The ad parsing classes (the VMAP handlers such as the AdTagURI/VASTAdData handler, and the VAST parser) do their null checks and string comparisons through `km.k_2`. It is an unclearly named helper class with terse one-letter methods like `f`, `e` and `a`. That makes the parsing logic hard to read and ties it to an opaque dependency. These checks should use the standard Kotlin runtime helpers instead. Parsing behaviour must stay exactly the same.

Right now `AdTagUriHandler.invoke` guards its parser argument with `k_2.f("it", it)`. It matches element names with `k_2.a(it.getName(), "vmap:AdTagURI")` and `"vmap:VASTAdData"`. It checks the text read by `nextText()` with `k_2.e("bodyString", bodyString)`. From how they are used, these are probably a parameter null check, a null-tolerant equality and an expression-value null check. `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Mapping to those is clearer than keeping the helper and renaming its methods, because any Kotlin reader already knows them. I still need to confirm that `k_2`'s methods throw the same exceptions before I treat the swap as behaviour-preserving.

The trap is argument order. `k_2.f` and `k_2.e` take the name first, while the Intrinsics calls take the value first. Every call site has to be flipped, or the label string gets null-checked and the real value never does. `getName()` can return null, so the equality must stay null-tolerant, and `areEqual` is. The same swap applies to `AdParser`, `ExtensionHandler`, `AdSourceHandler`, `SdkAdDataHandler` (including `k_2.h` becoming `Intrinsics.compare`) and `VastParser`. Other users of `k_2` probably exist and need a search. A test should pin down two things. First, a VMAP document with both `vmap:AdTagURI` and `vmap:VASTAdData` still fills the ad source text and the VAST data. Second, passing null still throws.